The share-notice presenter calls RxJava through the unclear short names `rx.a.b.a_2`, `.a(...)` and `.c { }`. These names say nothing about threading or subscription, and they don't match the standard RxJava 1 / RxAndroid API that the rest of the codebase is moving to. The four request methods (fans notice, favorite/live notice, remain time, room remain time) should read and build against the normal RxJava API, with results still delivered on the Android main thread. The success, failure and null-body handling that reaches the view must not change.

The presenter has four request methods, and each follows the same pattern. It takes an observable from `ShareNoticeModel` or `FavoriteModelImpl`, calls `.a(a_2.a())`, then `.c { ... }` with a lambda. The lambda casts the emission to the matching `BeanResponse` type. It reports failure to the view when `rsp.success` is false or `resultEntity` is null. Otherwise it forwards `resultEntity.isSuccess()` along with the message or the counts. The early exits use `return@c`. Nothing in the names tells a reader which thread the view callbacks run on.

The cause is naming, not logic. Other files in the project are being moved to the same API. There, `c_2.a(...)` becomes `Observable.interval`/`Observable.just`, `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `rx.i` becomes `Subscriber`, and chain calls such as `.a(scheduler)` become `observeOn`. Following that mapping, `.a(a_2.a())` here becomes `observeOn(AndroidSchedulers.mainThread())`. The `.c { }` call takes a single lambda and ends the chain, so it is the subscribe call. I'll use `subscribe` with the same lambda body. The only edit inside the lambda is renaming the labeled returns from `return@c` to `return@subscribe`, because the label follows the function name. If I changed the method and missed a label, the file would fail to compile, so every `return@c` has to go.

I considered reshaping the chains: merging the duplicated not-success and null-body branches, or adding an error consumer to `subscribe`. I'm not doing either. The task is a rename, and the comments state the behavior on purpose. Failure and a missing body both report false with `errorMessage ?: ""`, and the remain-time calls report zeros on failure. Merging branches or adding error handling would make this a behavior change hidden inside a rename. With a single lambda, an `onError` still isn't handled, same as before. That is worth noting, but it is out of scope.

The import changes from `rx.a.b.a_2` to `rx.android.schedulers.AndroidSchedulers`. The model methods (`fetchFansNotice`, `getLiveNotice`, `fetchRemainTime`, `fetchRoomRemainTime`) probably need their return types checked. They should still return standard `rx.Observable` instances that expose `observeOn` and `subscribe`, and that is likely done alongside the other files. The cast `it as BeanResponse<...>` stays as it is. The argument order for `showRemainTime` also stays, since the comment calls it out: residue as time, fans_num as all, then limit.

For tests, I'd pin down each view callback for the three cases: `success` false, null `resultEntity`, and a populated entity. The checks are that `showNoticeResult`/`showFavoriteResult` receive false with the fallback empty string, and that `showRemainTime` receives false with zeros. In the populated case, the entity's own `isSuccess()` should come through, even when the request itself succeeded. I'd also check that delivery happens on the main scheduler, using a test scheduler hook for `AndroidSchedulers`.